Across the codebase, `app.navigation.IAppNavigator` is imported under the alias `AppNavigator`. That name collides with the concrete `app.bus.AppNavigator` object, so readers can't tell the interface from the implementation. Every use site should refer to the interface by its real name.

Right now `CustomApplication` imports `IAppNavigator as AppNavigator`. It uses that alias for the Koin binding `single<AppNavigator>(definition = DefaultServiceFactory)` and for the lazily injected `navigator` property. `DefaultServiceFactory` returns `app.bus.AppNavigator`, the concrete object, so one short name refers to two different things. The alias adds nothing and invites mistakes. I'll drop the alias and write `IAppNavigator` everywhere. I considered renaming the interface itself, but that is a much larger and riskier change than keeping its real name.

Koin keys bindings by the resolved type, not by the alias, so the binding and every `inject<IAppNavigator>()` resolve exactly as before. The alias has to come out consistently, though. That means the factory's function type and return type, the fragments, `SplashActivity`, `TransactionTokenContract`, and probably other files that still use the alias and need a search. A test should check that the Koin graph still resolves `IAppNavigator` to `app.bus.AppNavigator`.